Attributed share links lose their campaign value. The article-versus-activity tag goes into af_channel, and for messenger and the other known channels the channel value overwrites it. Links need to carry the campaign and the channel as separate values so attribution can distinguish them.

In buildAttributedUrl the first put writes "activity" or "article" into af_channel, depending on whether shareOrderType is TRADESTATEMENT. The switch on chanl then writes af_channel again for channels 1, 2 or 3, so the campaign tag only survives for other channel values, and no af_c key is ever produced. The cause is that one key is used for two meanings. I could reorder the puts or skip the switch when a campaign is present. That would still lose one of the two values, so the right fix is to put the campaign under af_c and leave af_channel to the switch.

For an unknown chanl, af_channel is no longer set at all. That matches the updated doc comment, but anything that reads af_channel probably deserves a look. A test should build a TRADESTATEMENT link with chanl 2 and adset "x", parse its query, and check af_c=article alongside af_channel=message.